The settings-tab tests keep their own sign-in helper, which also supplies the polling, screen-opening and toolbar-tapping shortcuts. On top of that, each test opening the main screen binds the app's root service by hand first. Other test suites do the same device and sign-in preparation in their own slightly different ways. The settings tests should run on the one shared backend-and-sign-in setup the rest of the suite uses, so device preparation and sign-in live in one place and cannot drift. Every existing settings scenario must keep behaving as it does today.

Right now these tests get await, open and tapAction as static imports from SignedInBackend, a helper in the settings test package. Each test builds a fresh SignedInBackend, which presumably starts the local backend and signs an account in. fromSettingsTab also wires up the binding itself: it casts the application to RootApplication, builds the root service with Robolectric and registers its binder for the bind intent. Only then does it build MainActivity, tap the settings menu and idle the looper. The unauthorized-answer test reaches the application through the helper's context field.

The trouble is duplication. The shared BackendSession in the unnamed package already signs in through LoginManager and DefaultLoginSetup. It is being extended into the single setup that also prepares the device the way Robolectric lacks it. ChatFixture and MainActivityTest are moving onto it at the same time, dropping their own ANDROID_ID setting, service binding and polling loops. If the settings tests keep SignedInBackend and their hand-rolled binding, two setups would still decide how the device looks, and a fix to one would not reach the other.

So I switch every test to BackendSession.signIn("1001", "pin1"). I take await and open from BackendSession, and I delete the manual service binding in fromSettingsTab. I still need to confirm that the shared setup binds the root service before MainActivity is built. Its new imports of Service, ComponentName, RootApplication and Robolectric suggest it probably does, but that is what this removal relies on. The put helper writes into server.store(area, "1001"), so the extension passed to signIn must stay "1001". Otherwise the seeded statuses and time slots land under an account the app never reads. For the unauthorized test, I read the started activity from RuntimeEnvironment.getApplication(). BackendSession's sign-in hands that application to LoginManager as its context, so it is the same object the helper's context field pointed to.

tapAction I keep in this test class rather than moving it into the shared class. It looks up R.id.settingsToolbar, which only concerns settings screens, and the shared setup should not know about one feature's toolbar. It walks the toolbar menu, compares each item's title to the string resource, invokes the matching MenuItemImpl and then returns open(screen) cast to the caller's type. One edge case: if no title matches, nothing is invoked, and the failure would surface inside open rather than as a clear message. That probably happens as a timeout, but I should check how open behaves when nothing starts. If two items shared a title, both would be invoked. The settings menus are not expected to do that.

The other lambdas passed to await return booleans. ChatFixture's call into BackendSession.await suggests it now takes a Callable, so these conditions should compile unchanged. I need to check whether anything else still uses SignedInBackend or welsanor.com.root.SignIn. If nothing does, they can be removed so the old path cannot come back quietly. I also need to drop the imports only the removed binding needed, including Intent if the unauthorized test no longer uses it. It still does, so Intent stays.

No new test is needed. The existing scenarios pin down the behaviour: statuses listed from the backend, added and edited statuses saved, weekly slots saved and listed, the 403 message, today's schedule ordered by start time, and sign-out on an unknown token. What matters is that they keep passing once the app's service comes only from the shared setup.